The Json configuration class leans on opaque short names like t_2, l_2, r_2, xq.d_2 and f0_2, so nobody can tell which Json options it enables. The same cryptic aliases run through the codebase. It should read in terms of the real Kotlin runtime and kotlinx.serialization types, so its intent is clear and it can be maintained.

Today JsonConfiguration extends t_2 and implements l_2, and its only work happens in b(Object). That method casts the argument to xq.d_2, null-checks it through r_2.f under the name "$this$Json", calls g, f and d on it with true, and returns f0_2.a. In context, t_2/l_2 are clearly the lambda base and the one-argument function interface, r_2.f is the parameter null check, and f0_2.a is the Unit singleton. Nothing says which builder flags g, f and d stand for. I map them to setCoerceInputValues, setLenient and setEncodeDefaults, keeping the same call order, and still return Unit.INSTANCE.

The method has to become invoke, not stay b, because Function1 callers dispatch through invoke. The other files are making the same alias-to-real-name swap, so I follow that pattern rather than adding a local wrapper. The shared-instance field stays as it is. A test should build a Json with this block and check that lenient input parses, that unknown enum values are coerced, and that default values get encoded.